The video-creation test for selecting images only checks the output's shape: the clip durations, that the progress dialog shows, and that the result is an H.264 stream of the expected size with a positive value in its fourth probed field. It never checks what is actually in the frames. A broken composition, such as photos missing, swapped, or blended the wrong way, would still pass. The test should confirm that each chosen photo appears in its own slide, in selection order, screen-blended over the template's frame.

Right now the test opens SelectImageActivity, taps the first two cells, presses cv_done, and expects clipDurations to be 15 and 15. It then waits for the video and probes it for codec and dimensions. That proves a video exists, but says nothing about its pixels. The template video ships with the effect, so I can read its frames as a reference. What I don't control is the photo content, which makes any expected output hard to compute.

So, after the two taps and before pressing done, I overwrite each file in a.selectedPaths with a solid bitmap. It keeps the decoded crop's width and height and is saved as PNG. The first is Color.BLUE and the second a pink, rgb(255, 105, 180). With a uniform colour, every pixel of a slide has a known input, so cropping or scaling can't change it. Two different colours also reveal whether the slides come out in selection order.

To read pixels I add a small helper that runs ffmpeg. It seeks to a given second, converts to rgb24, crops a single pixel at (270, 100), and returns its red, green and blue. It also asserts that the process exits with 0. For each slide i, I sample at second 5 + 15 * i, which lands inside each 15-second clip rather than at a boundary. I take the template's frame at that same second and the output at that same second. Then, channel by channel, I expect the screen blend: 255 minus (255 − photo) × (255 − frame) / 255.

This assumes the output timeline lines up with the template's, which the 15-second clip durations suggest, though it probably deserves a look. H.264 encoding and YUV-to-RGB conversion both shift values, so I allow a tolerance of 12 per channel. If the template happens to be near-white at that spot, the screen blend comes out white whatever the photo is. A weak sample point would then let ordering errors slip through, so the chosen pixel and seconds should be checked against the actual template.